When the fixture list page has a single row whose value or status cell is empty or non-numeric, the parser throws the whole list away and returns nothing. Instead, it should drop only that bad row and still return every well-formed row.

In FixtureListParser.load, one try wraps the entire matcher.find() loop. buildScore calls Short.valueOf on groups 3 and 4, and any failure there jumps to the outer catch. That catch replaces result with a fresh empty ArrayList, so rows already read are discarded. A blank or non-numeric score cell therefore empties the screen, which is far worse than missing one line. The fix is to move the try inside the loop so that each LeagueEntry is built and added in its own guarded block. A failing row is skipped and the loop goes on to the next match. I keep the catch broad, as before, because any bad cell should skip its row rather than abort the load.

The same whole-list pattern appears in LeagueTableParser, StandingsParser, ResultParser and FixtureParser, so they get the same per-row treatment. The comments on buildScore and in load need rewording to say the row is skipped. A test should feed HTML where a bad row sits between two good ones, for example an empty value cell or a number outside the short range. It should check that exactly the two good entries come back, in order, and that all-bad input yields an empty list.